The training plan milestones interactor decides whether a learning item is done by asking its progress whether it is "completed". That is the wrong measure. A milestone should count an item only when it has been passed, so an item that was merely finished but not passed must not unlock day, week or plan milestones. The interactor's declared result and its week-combining helper should also carry concrete element types: the result should be a plain list of milestones, not a wildcard list.

Today isItemCompleted returns it.getProgress().isCompleted() for each TrainingPlanLearningItemWithProgress. That predicate feeds the day, week and plan checks that milestonesForWeek zips together through Single.zip and buildMilestoneList. Because it tests completion rather than passing, an item counts toward a milestone even when the learner completed it without passing. The fix is to ask the progress isPassed() instead. I am keeping the predicate in its one helper rather than changing each caller, so every milestone check picks up the new meaning at once. isFalse and the rest of the filtering stay as they are. A test should use a week containing an item that is completed but not passed, and check that no day or week milestone appears. A second test should mark the same item as passed and check that the milestone does appear.

While I am here I am also tightening the types. The SingleUseCase result becomes List<TrainingPlanMilestone> instead of List<? extends TrainingPlanMilestone>. milestonesForWeek now takes List<TrainingPlanLearningItemWithProgress> instead of a raw List, so the item type reaches getDayCompletedMilestone2 and getWeekMilestone. Callers that store the execute result as the wildcard type no longer compile. Any implementation or mock typed to the old wildcard signature probably needs adjusting, and I will check them.